The edit-time screen (sleep length, bedtime, wake time, reminder before bed, save) is still wired to the old time-picker presenter and the old way of building the common alert dialog. The rest of the app has moved to the reorganized presenter package and the renamed dialog-building call, so this screen is out of step and probably no longer builds. It should use the current presenter and dialog API while keeping its behaviour: times load when the screen opens, each row opens the right picker or dialog, and saving sends the same payload and then closes the screen.

Right now the activity imports TimePickerActions and TimePickerPresenter from the old presenter package. It calls presenter.init() in initView, presenter.loadTime(this) in initHttpData, and a click-specific handler for each row: onSleepLengthClick, onBedtimeClick, onUptimeClick and onAlarmClick. Save builds a map with bedtime, uptime, sleeplength as a JSON string and hasalarm, then calls saveTime(map, this). When the last sleep-quality score rules out changing the sleep length, it shows a CommonAlertDialog through builder(). Other screens are moving their presenters into the new package, as MissionHavePresenter does, and CommonAlertDialog and MedicineAlertDialog now expose build() in place of builder(). Until this activity follows, it depends on names that are going away.

The fix is to repoint the imports at the new package and call the new presenter's entry points. observeData replaces init. attach(this) replaces loadTime and kicks off the sleep-time request, whose callback hands the EditTimeModel to showTime. submitTime(map, this) replaces saveTime, and its callback calls onReset on success. The row handlers map to hidePicker, loadPickerData, confirmPicker and showPickerError. Those names do not obviously match the rows they serve, so I need to check in the presenter that each one does the same work the old handler did for its row. The dialog call becomes build(), with the same message and a positive button using EditTimeNoOpClickListener. I am not keeping a thin compatibility layer out of the old package. Every other caller is being moved the same way, and two parallel presenters would drift apart.

The click handling has a subtle ordering that must survive. selectType is set to 2 or 3 before the presenter call for rows 2 and 4, while row 1 gets its value inside onConfirm. If the new presenter reads selectType synchronously, reordering would break it, so the assignments stay where they are. The save payload keys and the JSON encoding of the sleep length stay the same, because the server expects them.

Beyond this file, any other users of the old TimePickerPresenter and every builder() call on the dialogs need the same update; I still have to search for those. A test should check three things. The loaded EditTimeModel reaches showTime. Tapping each row triggers the same picker or dialog as before, including the sleep-length dialog when the score is above the threshold. Saving sends the four keys unchanged and calls onReset on success.